The TV address book screen stops reacting to peer list updates once the fragment has been stopped and started again without being recreated, for example after the user leaves the screen and comes back. The contact rows then go stale until the fragment is rebuilt. The screen should keep receiving peer list and network-check events whenever it is visible, across any number of stop/start cycles.

Today `AddressBookTvFragmentWrapper` calls `listenCallbacks(true)` in `onCreate` and `listenCallbacks(false)` in `onStop`. The existing comment already says this is asymmetric: a fragment that goes through `onStop` and then `onStart` without a new `onCreate` stays unregistered and never hears `EventPeerListUpdated` again. I'm moving the registration into a new `onStart` override so it pairs with the unregister in `onStop`. I prefer this to moving the unregister into `onDestroy`, because that would keep a hidden fragment reacting to events and posting to `mHandler` after `removeCallbacksAndMessages` has already cleared it. I leave `onCreate` as a plain super call.

The handlers `onEventMainThread(EventCheckInet)` and `onEventMainThread(EventPeerListUpdated)` rely on the old EventBus naming convention. The imported `org.greenrobot.eventbus` version probably needs `@Subscribe` annotations and fails to register a class without them. So I'm annotating both with `threadMode = ThreadMode.MAIN` to keep delivery on the main thread, and I'm updating the `onStop` comment.

A test should take the fragment through start, stop, and start again, post `EventPeerListUpdated`, and check that the rows get refreshed when `isRowsFragmentLoaded` is true. It should also check that a post made while the fragment is stopped is not delivered.